In this WebView helper, the androidx `ScriptHandler` type is imported under the alias `ScriptHandle`. Readers then see a type name that does not exist in the library, and it is easy to confuse with local variables such as `scriptHandle` and `newScriptHandle`. I want the code to refer to the type by its real name everywhere it is used in this file: the user-consent script removal, the ad-collapse script setup, and the nullable `dismiss()` helper. Behaviour must stay exactly the same. The goal is readability and making usages easy to search for.

The file imports `androidx.webkit.ScriptHandler` with the alias `ScriptHandle`. It uses that alias in three places. `applyUserConsent` casts the tag stored under `R.id.wv_script_handler_user_consent`. `injectAdCollapseScript` casts the tag stored under `R.id.wv_script_handler_ad_collapse`. The private extension `ScriptHandle?.dismiss()` calls `remove()` inside a try block and returns early when the receiver is null. The alias does nothing functionally, and it makes the type look like a project class. It also blurs the line between the type and the `scriptHandle` variables.

The fix is to drop the alias, import `ScriptHandler` directly, and replace each use of the alias with the real name. I am keeping the local variable names `scriptHandle` and `newScriptHandle`. Once the type carries its real name they no longer clash with it, and renaming them would only add churn. Nothing at runtime changes. The `as?` casts, the null early return in `dismiss()`, the `@SuppressLint("RequiresFeature")` annotation and the order of tag lookup, dismiss and `setTag` all stay as they are.

I should check that no other file in the project uses `ScriptHandle` as a name. Such a file would be relying on its own alias or typealias and would not be affected by this import change, but I want to confirm that. I should also make sure no other import in this file already brings in a `ScriptHandler`, which would clash. A compile is the real check here. No new test is needed, though any existing tests for the consent and ad-collapse script injection should still pass unchanged.